Several fragments check for the request code 1001 in onActivityResult, and each hard-codes its own copy of that number. If the code that launches the screens ever changes, these checks silently stop refreshing the user center, the message list or the comment list. Each fragment should match the shared project value.

In MineFragment, onActivityResult calls mvpPresenter.loadUserCenter() only when requestCode equals the literal 1001 and resultCode is Activity.RESULT_OK. MessageSystemFragment and CommentFragment repeat the same literal to trigger requestMessageList() and loadGameCommentList. Nothing ties these numbers to whatever code the launching side uses. A mismatch would not fail loudly. The refresh would just never happen. So I will have all three compare against one constant, ActivityManager.REQUEST_CODE in the base package, and import it where needed. A private constant in each fragment would still leave three copies.

The constant probably holds 1001, and I still need to check that. I also need to check that the places calling startActivityForResult pass the same value, or they drift apart again. The RESULT_OK condition and the reload calls stay as they are. The comments in MineFragment and CommentFragment still say 1001, and they should be reworded. A test should pin down that a RESULT_OK result with the shared code triggers the reload, and that a cancel or a different code does not.